The generated set implementation classes, such as Y_MultiplicationSetImpl and C_CSetImpl, pack their constructor and accessor methods onto single lines with the braces inline. This makes them hard to read and inconsistent with the project's normal formatting. Reformat these classes to the standard multi-line method style without changing their behaviour.

Y_MultiplicationSetImpl declares its comparator constructor, nullElement, both emptySet overloads and elements each as one line with the body inside the braces. The behaviour is trivial. nullElement returns Y_MultiplicationImpl.EMPTY_Y_MULTIPLICATION, emptySet builds a new Y_MultiplicationSetImpl with or without the comparator, and elements wraps toArray in Arrays.asList. So this is purely a layout problem. I give each method its own block, with the body on its own line and a blank line between methods. The many sibling set classes such as FileSetImpl, PortSetImpl and C_CSetImpl get the same treatment. Those siblings other than C_CSetImpl already carry @Override on their one-liners, and I keep it and move it to its own line.

I am not adding @Override to Y_MultiplicationSetImpl or C_CSetImpl here. It would be harmless, but it goes beyond a reformat, and I want each class to keep exactly its current declarations. Since no semantics change, no new test is needed. The existing build and tests should compile and pass unchanged, which confirms the signatures and return values stay identical. The generator templates that emit these classes probably need the same layout adjustment too, and that still needs a look.